When a vet creates a pet, the attribute picker for current medications, pre-existing conditions and allergies should work from start to finish. Ticking items should update the list and the chips. Tapping a chip should untick that item. Going back should fill the form's field with the chosen names, and saving should store them with the pet. Today this screen and its chip-click path are written against stream types and helpers with unclear names, and they do not line up with the rest of the app. As a result, the picked attributes cannot be relied on to reach the saved pet.

The picker fragment sets up six subscriptions in onStart. One tracks whether the recycler is at the top, one shows or hides the delete-search icon, one applies list diffs, one rebuilds the chips, and one hands the checked attributes back to the previous screen. A sixth subscription reacts to reset events. Every chain is built from names whose meaning is unclear: ei.e.j, ni.y_2, .n(), .C(di.b_2.a()), .H(...), and viewDisposables.c. The filter and mapper objects implement g_2 and f_2 through methods called b and c. Diff results are q_2.c_2 and are applied with diff.b(adapter). The click stream is an xi.c_2, and observeState merges it with gh.e(binding.search).c(). From their shape these probably mean create, distinctUntilChanged, observeOn, subscribe and add. Nothing in the code states that, though, so I can't reason about the screen with confidence.

The state store behind this screen is moving to RxJava 3. Its intents become Flowable<Any>, its reducer becomes a BiFunction and its effect transformer becomes a FlowableTransformer. The fragment has to speak the same types, which means observeState must return Flowable<UiEvent>. The chip name listener currently takes a SelectAttrsFragment.StateObserver and calls outer_this.events.post. That path needs a real target on the fragment that feeds the same stream as adapter clicks.

I'll translate each chain one-for-one into RxJava 3 and keep the existing behaviour. The recycler-top source goes through Flowable.create with BackpressureStrategy.LATEST. Each chain keeps its distinctUntilChanged and observeOn(AndroidSchedulers.mainThread()), and subscribes through lambdaSubscriber with a Consumer. Each subscriber is then added to viewDisposables, so onStop still clears them. I'm keeping the small named Predicate and Function objects rather than switching to inline lambdas. Their comments hold the reasoning, for example that isBlank hides the delete icon for an all-spaces query. Keeping them also makes each chain easy to compare against its earlier form. The click stream becomes a PublishProcessor. The search field uses rxbinding4 textChanges turned into a Flowable with LATEST, which suits typing: only the newest query matters.

The diff chain needs the most care. It filters on HasCheckedAttributesFilter and deduplicates by the filtered list via CheckedAttributesMapper. Then it maps each state to a pair of the list and DiffUtil.calculateDiff, using the adapter's current items as the old side. That read happens when each state arrives, and the !! on filteredAttributes depends on the preceding filter. After that come distinctUntilChanged, subscribeOn(Schedulers.io()) and observeOn main. The consumer must assign items before calling dispatchUpdatesTo, so the adapter and the dispatched changes agree. The adapter's items is an extension over its attributes field, and that needs to exist as an accessor.

Other code has to change with this. I'll give the fragment a small public method that pushes a SelectedAttributeChangedEvent onto the processor. AttributeNameClickListener will then take the fragment itself and call it, so a chip tap unchecks the attribute exactly as a row tap would. The saved-state hand-off becomes previousBackStackEntry?.savedStateHandle?.set keyed by the attribute type's string. The repository needs properties for currentMedications, preExistingConditions and allergies that return Flowables, and the store maps over them with map.

A test should drive the real flow. It fills in a pet, opens the medications picker, and ticks Methimazole and Gabapentin by clicking their rows. It then goes back and waits for the medications field to read "Gabapentin, Methimazole". Finally it saves and asserts that the server's stored pet has medicationIds 3 and 4 once sorted. That one test covers the click processor, the saved-state hand-off and the form's save.